Adding images in quick succession in the open-sharing screen gives wrong results. If I pick a second batch before the first upload finishes, the app can save the wrong server URLs. An image I deleted may still be sent, or one I kept may be dropped. Each returned upload should be matched to the images it belongs to, however many batches are in flight. The same problem exists on the other image-upload screens.

Today `upMediaList` is reassigned to the latest `localMedia` each time a batch is picked. `imgs1Re` then checks `upMediaList.get(i)` against `selectList` for each returned URL. If a second batch is picked while the first is still uploading, the first response is checked against the second batch's items. Those can differ in both count and identity, so a URL is kept or dropped depending on the wrong thumbnail. A larger first response could also index past the end of the list.

I'll make `upMediaList` a queue of picked images that are still waiting for their upload, oldest first. A new pick appends with `addAll`, and `imgs1Re` takes items off the front with `remove(0)`, one per URL. This relies on responses arriving in request order, which is probably true, but the presenter needs a look to confirm it. Keeping one list per batch would also work, but the callback gets only the URLs and no batch identity, so a single queue fits better.

On failure, the error path already trims up to `code - 10` thumbnails from the end of `selectList`. The queue has to drop `code - 10` entries from its end, or later responses would shift onto the wrong items. The other upload screens, including the second grid in shangjiaruzhu, need the same change.

A test should pick two batches, delete one image from the first, then return both responses in order. It should check that `upImgList` holds exactly the URLs of the images that are still in the grid.